The CMS model parsers are inconsistent. Some declare their parser with one type alias and others with a different one. Field extraction is done through free helper functions that take the entry as their first argument, and the field-name parameter is called `fieldName` in some helpers and `fieldID` in others. The parsers should all read the same way: one parser type, field access written as calls on the entry itself, and a single parameter name for the field. Parsed results must stay exactly as they are, including the existing list filtering and empty-list defaults. The goal is to make adding or reviewing a model less error-prone.

Today the parser for `SeldaRelNarrative` is typed as `ParserType<SeldaRelNarrative>`. It builds the object by calling `getFieldAsLocalizedString(entry, ...)`, `getFieldAsColorList(entry, ...)`, `getFieldAsAssetUrl(entry, ...)`, `getFieldAsList(entry, ...)` and `getFieldAsStringList(entry, ...)`, always passing `entry` explicitly. The `name` field is already read with `entry.getField("name")`, so one file mixes two styles. Other models such as `MediaAssetTable` use named arguments `fieldName =` and `fieldID =`, which shows the helpers disagree on naming. `GenericList` still uses `ParserType` while `MediaAssetTable` already uses `Parser`. My plan is to standardise on `Parser<T>` and on extension functions on the entry whose field parameter is called `name`.

I want extensions rather than a fix that only aligns the parameter names on the free functions. Extensions fit the `entry.getField` style the code already uses, and they read more cleanly in these long constructor calls. For this file the change is mechanical. Every positional argument stays in the same order and keeps the same field key. I keep the `switchesPart1` handling as it is: filter with `isValid()` and fall back to `emptyList()` when the list is null. That matches the KDoc, which says absent lists become empty rather than null. The `NarrativeListItem.parser` argument also stays the same.

Other work has to happen alongside this. The helpers themselves need to become extensions on the entry type with a `name` parameter, and the `Parser` alias has to exist. Every other model parser needs the same rewrite, because callers that use named `entry =`/`fieldID =` arguments will break. I still need to check whether `ParserType` is referenced anywhere else before retiring it. For tests, I'd pin down that parsing a sample entry gives identical objects before and after. In particular, a missing `switchesPart1` should give an empty list, invalid switch items should be dropped, and localized strings should resolve for the given locale.